Asking for a news item that has no stored row for the given part and news id should give back an empty news object, not fail. At present that lookup reads from a cursor with no row under it. Several lookups in the part-list database helper also leave their cursors open, which leaks resources as calls pile up. Both matter because these lookups run often while news is being handled.

The lookup that queries by partId and newsId (probably what getReturnNews uses) calls cursor.moveToFirst() but ignores the result. It then goes straight to cursor.getInt on columns like "status" and "commentCount". When no row matches, those reads run on an empty cursor and should throw rather than return anything. The fix is to make the move part of the condition, cursor != null && cursor.moveToFirst(), so the field reads are skipped and the method returns its news object unfilled. I would rather do that than check getCount() first and then move, because one call both tests for a row and positions the cursor. A test should pin this down: for a newsId that was never stored, such as "gone" under part "p9", getNewsId() on the result is null.

Separately, the two existence checks, one by partId and one by newsId on table_news, return cursor != null && cursor.getCount() > 0 directly and never close the cursor. I'll compute the boolean first, close the cursor if it isn't null, and then return the value. The parentId getter reads inside if (cursor != null) but also never closes the cursor, so I'll close it at the end of that block. Whether the row-less news lookup closes its own cursor still needs a look.